The home screen fragment refers to its layout, views, strings and the refresh drawable by raw integer values instead of named resources. Any change to the app's resources can renumber them, and the fragment would then silently inflate the wrong layout, bind the wrong views or show the wrong text, with no build error. I want every one of these references to use the matching named resource, so the compiler catches mismatches and readers can see which string or view is meant. Behaviour must stay exactly the same as it is now.

Right now HomeFragment passes bare integers everywhere. createView inflates 2131558757. onCreate2 binds forty-six views through findViewRes with numbers like 2131362497 and 2131364545. getStringRes and getResString get numbers for the KYC failure text, the card termination day count, the wallet-mode label, the four wealth tiles and the hint in MessageInputPopup. The refresh holder's setLoadingTextRes also gets a number. None of these say what they point at, and none would break the build if the generated resource table shifted.

The fragment lives in app.trade, and the generated R class belongs to com.valnonix.chainge.android. So the first step is importing com.valnonix.chainge.android.R. After that, each literal becomes the name it resolves to now. The layout is R.layout.home_fragment. The views are entries like R.id.img_user_avatar, R.id.tv_user_name, R.id.bga_refresh_layout and R.id.recycle_token. The strings are R.string.kycWasFailed, cardTerminateDay, walletBalance, aggregatedLiquiditya, cumulativeTradingVolume, tradingVolume and plsCreateExpert. The nested ternary on walletSource keeps its shape and picks R.string.expert_mode for 2, hardware_mode for 4, and beginner_mode for anything else. The names must come from what each number actually resolves to, not from the Java field names, which often disagree. totalValueText is bound to tv_user_name, emptyStateText to tv_user_wallet_mode, and titleText to tv_visa_balance. Renaming the fields to match would be a separate change, so I leave them alone.

One case needs care. setLoadingTextRes sounds like it takes a string, but 2131689489 resolves to a mipmap, R.mipmap.bga_refresh_stickiness. I map it to that and do not guess a string from the method name. OrderDetailsActivity sets up its refresh holder the same way and gets the same mapping, so the two screens stay consistent. The name aggregatedLiquiditya also looks odd, but it is whatever the resource is called. I use it as it is rather than renaming the resource, since other code may reference it.

The setBackgroundColorRes(2131099776) call in this file keeps its numeric colour for now. That still needs a look, along with colour literals elsewhere, such as the setStatusBarColor value in ContactChainActivity, and possibly a later pass. The sibling files get the same replace treatment, including OrderDetailsActivity, SendGasNeededActivityOLD and ContactChainActivity, with the import added in OrderDetailsActivity and ContactChainActivity, since SendGasNeededActivityOLD already uses R. In OrderDetailsActivity the row lookups go through row.findViewById, and that scoping must stay as it is. Only the argument changes.

Behaviour should not change, because each R constant equals the literal it replaces in the current build. The status-9 branch still formats the day count from DateUtils.daysBetween into cardTerminateDay. The status-10 branch still writes the trimmed date into dueBillText. Status visibility logic and which views receive which text are unchanged.

For testing, the main check is that the project compiles. Any wrong or missing name becomes a build error instead of a silent mismatch. Beyond that, a UI or instrumentation check of the home screen should confirm the following:
- the layout inflates and each status layout toggles correctly for railoneStatus 3, 9, 10 and 11;
- the wealth tiles show their four titles;
- the wallet-mode label differs for sources 2, 4 and others;
- the days-left text contains the computed number;
- pull-to-refresh still shows the same loading image.